The focus-change handler starts a job named TextInputDialogDelayedSubmit, but that name no longer fits what the job does when a field gains focus. It should launch the job under a name that matches its purpose, with behaviour unchanged, so the code reads correctly.

Today FocusChangeAction.invoke checks that focusState is non-null. When focusState.a() is true, it passes hc.i_2.C the scope, null, 0, a new TextInputDialogDelayedSubmit built from this.model and null, then 3 and null. Every other focus change does nothing, and the method returns Unit.INSTANCE. The only thing wrong is the job's name and package. Other files in the same set are also moving classes to new names and packages, for example ActivityLauncher to app.navigation and the text measure to app.composable.text.TextInputs, so this fits that broader renaming.

I will point the launch at app.productaudit.FocusChangeJob, written fully qualified, and keep the same constructor arguments and the same call to hc.i_2.C. The focusState.a() guard stays as it is. I also need to update the comment. Any other places that still build TextInputDialogDelayedSubmit need a look. A test should check that a job starts exactly once when focus is gained and that nothing starts when it is not.